The camera-related code expects two executors from the shared helper class: one that runs a task right away on the calling thread, and one that hands each task to the app's main thread. The class provides neither, so those call sites cannot work. Both are needed so camera setup and its callbacks run on the intended threads.

Right now s_2 holds only flow helpers, the serialization helper P0 and the Compose helper U0. The camera code probably calls the class for a direct executor and a main-thread executor, so those calls have nothing to reach. For the direct one, I return the existing d0.b_2.a singleton rather than writing a new inline executor. That keeps one shared instance, but I still need to confirm that d0.b_2 really runs tasks inline. For the main-thread one, I build a Handler on Looper.getMainLooper() and return handler::post as the Executor. This works as a method reference because the boolean that post returns is simply dropped.

One edge case matters. Even when y0's executor is called on the main thread, the task is queued, not run at once, so callers cannot rely on it running synchronously. A new Handler per call is cheap, so I skip caching it. The class comment has to list the new members. The same batch adds Futures.immediateFuture in hb.f_2. Tests should check that Y returns the same instance every time. They should also check that a task sent through y0 runs on the main looper and does not run before the calling code continues.